One test in GameTableTest waits for the user's turn to sit in the auto-pick wait with touch input closed by spinning its own hand-written polling loop. It should wait the same way as the rest of the test class, so timeouts behave consistently and the test stays short and readable.

Right now the test advances the app with TestApp.idle(0.016f) in a counted loop. It asserts "timed out" once the counter reaches 1000, and stops when g.m_유저게임매니저.m_b선택대기 is true and g.m_b터치입력가능 is false. That is the only place in this stretch with its own polling and timeout logic. If I remember right, the class already has an until helper that takes a condition and a limit. I still need to check its signature, confirm that it idles the app the same way, and find out what unit the limit uses. If the limit is in seconds, 10 is a little shorter than the roughly 16 simulated seconds the old loop allowed, which should still be plenty at m_iGameSpeed 1.

I am passing the same condition as a lambda, so the state being waited for stays exactly the same. The taps and the assertion after the wait do not change. The test still checks the important behaviour: a tap on the user's closed slot during the wait is deferred until input opens, and it ends with two cards in m_UserClosedSlot. The only thing that changes is how the wait is written, not what the test checks. This is a test-only cleanup, so nothing in the production code needs to change.